The view binding classes inflate their layouts through an unclearly named holder, LayoutResources2, instead of the app's own generated layout resources. Each binding should reference its layout through the app's R class, so the resource IDs are accurate and the unclear holder is no longer needed.

Right now TutorViewCodeItemBinding.inflate passes LayoutResources2.tutor_view_code_item to inflater.inflate with attachToParent false, then adds the root to parent by hand when attachToParent is true. The only use of LayoutResources2 here is that layout ID. The same pattern repeats across many bindings: ActivityLoginGuideBinding, LoginPhoneFragmentBinding, ActivityEditProfileBinding and more. I'm switching all of them to com.vallenix.android.zebraenglish.R.layout.<name>. I'll write it fully qualified rather than importing R, because that avoids adding an import line to each file and avoids clashing with any other R these files might pull in. ViewIdResources stays as it is for now, since the bind methods still use it for view IDs.

After the change the LayoutResources2 import is unused, so I'm dropping it from each file. Other callers of LayoutResources2 probably exist and need checking before I remove the class. The inflate-then-attach behaviour stays unchanged, including the NullPointerException when attachToParent is true and parent is null. A test should inflate tutor_view_code_item through the binding and check that the root is the layout's root view.